The quiz walkthrough test, which answers every slide of a testout and then presses the end slide's next button, cannot finish. The end slide receives no arguments, so reading whether it was called from the quiz fails with a null pointer. When that value is simply defaulted, the test fork instead runs out of memory and is killed. I want the test to reach the end slide reliably, check that every answer counted as right, and confirm that the next button closes the quiz. Without this, the quiz flow has no working end-to-end check.

Right now the test builds CAQuiz from the intent it captured, then loops while currentPosition is below slideCount - 1. On each pass it idles for zero milliseconds, answers the current slide, waits out the result banner, and clicks continue. The loader hands the end slide over with no arguments, so QuizEndSlide's calledFromQuiz comes back null. I am handling that in CAQuiz.buildSlide. Each slide gets "CalledFromQuiz" set to "false", and any bundle the slide already has is kept. The pager shows each slide when it becomes current, so no slide has to show itself. Putting this in the one place where slides are built covers the end slide and every other slide.

The out-of-memory failure probably comes from the end slide's next button, which pulses without end. While Robolectric's Choreographer runs freely, idling keeps feeding that animation frames. Pausing ShadowChoreographer before the activity is built means frames arrive only as the test moves its clock. Because the pager probably lays out and creates the current slide on a frame, an idle of zero no longer lets the slide appear. The test therefore idles a short FRAMES interval of 100 ms, both at the top of each pass and before the final checks.

The loop ends only while currentPosition keeps moving. A stuck position would hang the test rather than fail it, so I cap the passes at slideCount. I also assert that continueButton is enabled before each click, with the page number in the message, so a failure names the slide where it happened. The final checks stay the same: the current slide is a QuizEndSlide, the right-answer count equals NUMBER_OF_SLIDES, and clicking next_testout_button leaves the quiz finishing.